The gift pack check in the mic room still takes the older callback type, while the rest of the room code is moving to the project's shared result callback. It should take the same callback so that callers asking for the newbie gift pack build and behave consistently.

Right now `checkFetchGift` in `GiftPackageViewModel` takes an `ICallBack<List<FetchGiftPackBean>>`. It launches a coroutine in `viewModelScope` and builds a params map with "userId". The repository is moving to suspend calls that return pairs, such as the new `fetchGiftPack` in `RoomRepository`, so results should go through one shared callback type. I'm switching the parameter to `ResultCallback` rather than keeping `ICallBack` next to it. Two callback styles for the same request would leave callers guessing. I'm also importing `androidx.lifecycle.viewModelScope` explicitly. The file uses it but doesn't import it, so it probably resolved through something that no longer provides it.

Every caller of `checkFetchGift` now has to pass the new callback type. Those call sites still need a look. Any remaining uses of the `ICallBack` import in this file also need checking. A test should confirm that a successful fetch hands the pack list to the callback, and that an error code from the repository reaches the failure path. An empty or null list should not crash.